When an icon is dragged over the dock, the insertion slot is sometimes wrong. On the first drag-over the slot does not follow the finger. Dragging past the last seat gives an insertion index beyond the end of the dock instead of "after the last seat". Seats added to the dock may also differ in width from the drag placeholder, so slots drift as the finger moves. Dropping should land exactly where the placeholder shows, including at the end of the dock.

The insert position comes from the drag x. The code subtracts the x of the first screen, or of the last screen in RTL, adds half the uniform gap, and divides by seatWidth. Only the lower bound is clamped, with Math.max(0, …). The placeholder view mCellBackground gets new layout params sized to the dock cell, but it is never measured at that point. The seat width for the first drag-over is taken from it, so it probably reads a zero or stale measured width until a layout pass happens. I measure it at once with EXACTLY specs of the cell width and height, so the very first drag-over divides by the right width. Waiting for a layout pass would leave that first frame wrong.

A point well past the last seat currently gives an index larger than screenCount. I clamp the upper end to screenCount, so such a point means "insert after the last seat" and nothing out of range is passed on. In RTL the index is mirrored afterwards using getScreenCount(). I need to check how that mirroring behaves at the new upper bound, since the clamp runs before it.

The slot math assumes every seat is one dock cell wide. Children added through the add path keep whatever width their layout params had. I set their width to DeviceConfigs.getHotSeatsCellWidth() after adding them, so seats and placeholder match. Tests should cover: the first drag-over slot, an x far to the right giving screenCount, RTL at both ends, and an added seat's width equal to the cell width.